Several static fields on the midlet class have names that say the wrong thing. The MenuCanvas instance is called gameCanvas, the SoundPlayer is called saveData, and the int fields counter and frameTimer actually hold the remaining lives and the score. Anyone reading the sound code, menu code or tests gets misled about what they touch, for example a sound volume that seems to come from a "game canvas". The fields should be renamed to match what they hold, across the whole project including the tests, with no change in behaviour.

SoundPlayer reads its settings through config.gameCanvas: sfxOn and sfxVolume in playWithPriority, musicOn and musicVolume in playLooped and the volume-reset path, and vibrationOn in vibrate. Those fields belong to the MenuCanvas instance, which the midlet creates, loads settings into, and hands to callSerially and setCurrent. So the name gameCanvas suggests a link to the game screen that doesn't exist. The same confusion is behind BabesShuttleMidlet.saveData being a SoundPlayer, and behind counter and frameTimer. The tests use those two as the lives count and the score; the rules test sums points and bonuses into frameTimer.

The fix is a plain rename. gameCanvas becomes menuCanvas, saveData becomes soundPlayer, counter becomes lives, and frameTimer becomes score. I'm not adding accessors or moving the settings into SoundPlayer. That would be a bigger restructuring, and the aim here is only to make the names honest. In SoundPlayer this means changing each config.gameCanvas reference to config.menuCanvas. Everything else stays the same: the early returns, the gain arithmetic (the volume divided by 10, then times 12, with integer division first) and the loop/priority logic. The config reference is probably a handle to the midlet class, so it follows the field rename there.

Every caller has to move too. In MenuCanvas that covers the galleryMax updates and the stopAll, playIntro, setVolume and playResumeSound calls. It also covers NameEntryForm's score submission, the midlet's constructor, startApp and destroy path, and the test helpers Play and RulesTest. GameScreen and any other readers of counter or frameTimer probably need the same treatment, so I'll let the compiler find them. One trap is that "score" is already a local name in places like NameEntryForm. There the static is always qualified, so it cannot collide with or shadow the local, and the local must not be renamed by accident.

No new behaviour needs a test. The existing rules tests should pass unchanged under the new names. That means the lives-lost-to-the-clock wait and the score totals 15, 15+30+2 and 15+32+90+8 must stay the same. The sound and vibration settings should still gate on the values the options menu toggles.